When a database URL has an unsupported prefix, the error message is wrong. It names "jdbc:mysql" twice, shows stray backslashes around "jdbc:mariadb", and leaves out PostgreSQL, SQL Server and H2, although the next sentence says these systems can be used. Users need an accurate list of valid prefixes.

In ServerStore2, any URL prefix not handled by the branches before the final else reaches the InstantiationException. Its first sentence says the URL must start with "jdbc:mysql", "jdbc:mysql" or "jdbc:mariadb". The mariadb quotes are escaped twice, so the user sees a literal backslash before each quote. The second sentence already lists PostgreSQL, MariaDB/MySQL, Azure Cloud/MS SQL Server and H2. The two sentences disagree, and the first one sends users away from valid choices.

I only rewrite the first sentence. It will name "jdbc:postgresql", "jdbc:mysql", "jdbc:mariadb", "jdbc:sqlserver" and "jdbc:h2", each with normal escaped quotes, in the same order as the systems in the second sentence. The comment speaks of four handled prefixes while I list five. MySQL and MariaDB probably share one branch, but I still need to check the branches above so the list matches what they really accept. The invalid-URL case in the new store test should check this message text, or at least that it names each prefix once and contains no backslashes.